In CategoryDetailActivity the field holding the BingImagePresenter is named detailPresenter, although all it does is load an image. The name misleads anyone reading the activity next to the FilterPresenter it also uses. The field should say what it does, so the activity's presenters are easy to tell apart.

Right now the activity keeps two presenters. One is presenter, a FilterPresenter. The other is detailPresenter, a BingImagePresenter whose only job here is loadImage(). Both are created only when the _CATEGORY extra is present. The name "detail" says nothing about images, and a reader could take it for the presenter that loads the category's details. I'll rename the field to imagePresenter so it matches its type and purpose. This is the same cleanup going on elsewhere, where HomeFragment's homePresenter becomes videoPresenter and communityAdapter becomes functionAdapter.

This is a pure rename. Behaviour stays the same: the null-category path still leaves every presenter null, and loadImage() is still called right after addPresenter. I also need to update the onCreate comment that lists the fields which stay null, so it uses the new name. I should search the rest of the class for any other use of detailPresenter, such as callbacks. There is no logic to test; a successful compile is enough to show the rename is complete.